In the order placement screen, the three LiveData observers for address, freight and invoice categories all name their lambda parameter `it1`. That name says nothing about what the value holds. In the freight observer especially, it is hard to tell at a glance that the number is a freight amount. I'd like each parameter to say what it carries: the address, the freight and the list of bill categories. Behaviour must not change at all: same null checks, same freight formatting, same "包邮" label, same totals, same invoice preselection and adapter setup. This makes the screen safer to maintain.

Right now the activity observes three LiveData sources from the view model: getAddressLiveData, getFreightLiveData and getBillCatLiveData. Each handler's parameter is called it1. The address handler checks it1 for null, sets the loading flag and calls sumMoney(0). Otherwise it builds the address text from the province, city, county and detail getters, and uses is_mr() == 1 to choose between setMoImg and setting priceText. The freight handler formats it1 when it is greater than zero, shows "包邮" otherwise, and always passes it1 to sumMoney. The bill category handler walks it1 to preselect the matching invoice type in mode "3", then hands it1 to a new BillTypeAdapter.

The trouble is that the same opaque name stands for three unrelated types: an address bean, a numeric freight value and a list of BillCatBean.ListBean. To follow the logic you have to keep checking which observable each lambda belongs to. So I'll rename the parameters to address, freight and billCats, which match their sources. I'm keeping the change to a rename because every handler is already correct, and any restructuring would risk changing behaviour. Pulling the long nested null checks in the mode "3" branch into a local variable is tempting, but that is a separate change with its own risks, so I'm leaving that expression alone.

The new names need a check for shadowing. freight, address and billCats must not collide with locals inside the lambdas; the existing locals are addressText, result, priceList, sp, bean and mQuickAdapter. They also mustn't collide with fields the lambda bodies refer to without qualification. A field with the same name would still compile, since the parameter simply wins, but it would make reading worse. That's worth a look before settling on the names. I also need to make sure every use of it1 in each body is replaced, including the comparison freight > 0, the sumMoney(freight) call after the if/else, and the setList call. A missed one would fail to compile, which at least makes mistakes obvious.

Nothing outside these lambdas should need to change for this rename. Any similar it1 names elsewhere in the project can be handled separately.

Since behaviour should be identical, the tests to keep are behavioural. A null address triggers the loading flag and a zero-freight total. A default address goes through setMoImg. Freight at or below zero shows "包邮" but still feeds sumMoney. In mode "3" the bill category matching the earlier order's bill_info type comes out marked as chosen. Running whatever covers this screen, or checking these paths by hand, should show no difference.